The service points map screen calls the action bar, fragment manager and exception reporting through single-letter methods such as `actionBar.a(true)`, `fm.a().a(...).c()` and `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what these do or whether they match the real AppCompat and support-fragment APIs. The screen should use the standard, readable calls and keep its current behavior: an up button, the vendor-specific title, a single map fragment, and a logged location-permission failure. Other activities with the same problem are being fixed alongside it.

Today `ServicePointsMapActivity` calls `actionBar.a(true)` and then `actionBar.a(...)` with a string built from `vendor_points_of_service` and `vendor.name`. It looks up `fm.a(R.id.map_container)`, builds a transaction with `fm.a().a(R.id.map_container, supportMapFragment).c()`, and reports the `SecurityException` from `setMyLocationEnabled` through an unclear static helper. I read the intent from the argument types and surroundings. The boolean overload is `setDisplayHomeAsUpEnabled`, the string one is `setTitle`, the id lookup is `findFragmentById`, and the chain is `beginTransaction().add(...).commit()`. The exception call is plain `printStackTrace()`. Sibling activities such as `BaseSignInActivity`, `ServicePointsListActivity` and `ViewPostActivity` use the same patterns and get the same mapping, so I keep the translation consistent across them.

I keep `add` rather than switching to `replace`. The existing-fragment check already stops repeated calls from onCreate and onResume from stacking map fragments, and `add` preserves exactly that behavior. In the catch block, `mayEnabled` must still drop to false so the my-location button stays disabled. A test should pin down four things: the title text and the up affordance, a single fragment in `map_container` after onCreate followed by onResume, the map-unavailable view hidden when the map loads, and the location button disabled when permission is missing.